Every Robolectric test that begins at the main menu repeats the same steps: set up the first-page activity, tap a tile, then build the next screen from the started Intent passed through the host. The session-start helper also asks for the menu activity as an argument. This boilerplate is copied into many test classes. Opening a screen from the menu and building what it starts should each be one short call in the shared test helper, so tests read as user flows.

Right now `Session.startSession(Activity from)` reads the next started activity from the application shadow and falls back to `shadowOf(from)` when that is null. Then it builds `ScreenSlideActivty` through `throughHost`, sets it up, makes it visible and idles. Each test class does the same thing by hand for the menu. It calls `Robolectric.setupActivity(MainActivity.class)`, calls `tapRow` on `first_page_selection_parent`, then `Robolectric.buildActivity(X.class, throughHost(shadowOf(app()).getNextStartedActivity()))`. Some of them add `.visible()` and some don't. The imports of `Robolectric`, `shadowOf` and `MainActivity` get repeated everywhere too.

I'll add a helper that opens the menu, taps a given tile and returns the menu activity. QuickPlay still needs that activity to run `chooseGameType` and `returnResult`. I'll also add a generic helper that builds whatever class the app started last, with setup and visible. `startSession` then calls it and takes no argument. That means dropping the fallback to the caller's own shadow. I think the application shadow is enough, but CategoryGame, SessionPages and QuickPlay need a check that they still get a non-null Intent. One more change comes from the generic helper: MainActivityCaller is now made visible too, where before it only went through setup. All the tests that call these helpers need updating, and their unused imports should go.